The null checks in the course activity handler call helpers on an unclear class, `R6.i_2`. The same checks in the sibling handlers for forgot-password and exam payments use the same pattern. Readers can't tell what these calls do. The checks should state their intent plainly, with behaviour unchanged.

In `CourseActivityHandler` the loading branch casts the value to Boolean and passes it to `R6.i_2.f` before `setLoading`. The other branch passes the binding root to `R6.i_2.h` with the text "getRoot(...)" and then passes the response message to `R6.i_2.f` before `showSnackbar`. These calls probably work as not-null assertions, but the name `i_2` hides that. The same calls appear in `ForgotPasswordObserver`, `ExamPaymentLambda`, `BackLogPaymentHandler` and further handlers, so the fix should be the same everywhere.

The clearest option is the Kotlin standard helpers in `kotlin.jvm.internal.Intrinsics`. They are a one-for-one fit. `f` becomes `checkNotNull`. `h` with a message becomes `checkNotNullExpressionValue`. `i` with "this$0" becomes `checkNotNullParameter`. I keep the message strings exactly as they are. Each file needs the import, and I want no `R6` references left behind. A null message or null loading value should still throw before `showSnackbar` or `setLoading` runs. A test should pin down that a null message shows no snackbar, and that a non-null Boolean reaches `setLoading`.